The top control bar's left button and right text take the full height of the bar. If the bar is taller than a normal toolbar, these tap targets stretch and their content no longer lines up. They should keep a fixed touch height no matter how tall the bar is.

In TopCtrlBar both the left button container and rightText are added with height MATCH_PARENT. One is aligned to ALIGN_PARENT_LEFT and the other to ALIGN_PARENT_RIGHT. Their height therefore follows whatever height the caller gives the bar. When the bar is laid out taller than usual, for example with extra top space or a larger fixed height, both controls stretch to match. The clickable area and the text position then shift with the bar. I want both controls at a fixed 48 * dp, using the dp multiplier the class already uses for padding. 48dp is the standard touch-target height.

Inside a RelativeLayout the children then sit at the top, because no vertical rule is added. I keep only the horizontal alignment rules. I should still check whether callers expect the controls to be centred in a bar taller than 48dp. On a bar shorter than 48dp the children would be clipped. A test should check that both children measure 48dp tall when the bar is taller than that.